The app has no way to load the parish song list and no way for a member to send a prayer request to the parish. Both features need server calls that the API interface does not yet declare. Members should be able to browse the songs and submit a prayer request from the app, with clear feedback on whether the request was sent.

The Retrofit interface currently declares calls such as checkversion to version.php, but nothing for songs or prayer requests. I am adding two POST methods. The songs call takes no body and returns a SongModel. The prayer request call takes a ContactRequest and returns a raw JsonObject. The new prayer request screen builds that ContactRequest from the user id, "parish", the trimmed message and the generated key. It then reads "status" from the body and treats 1 as success. I reuse ContactRequest rather than adding a new request type because it already carries the fields the server expects.

The songs endpoint is probably hosted at a different base URL from the rest. I note on the method that it must only be called through getRetrofit2, since calling it on the default Retrofit instance would resolve to the wrong host. RestManager still needs a look, to make sure it exposes PrayerRequest and routes SongRequest through getRetrofit2. The SongModel model class has to exist as well. A test should check that each method posts to the right relative path. It should also check that the prayer request screen handles a null body and a non-1 status as not sent.